After a rotation or other recreation, the points (integral) screen ends up stacking a second record list, because the fragment restored from saved state stays and a fresh one is added on top. The screen should show exactly one record list however often it is recreated. The card screen has the same fault and should behave the same way.

In updateUI, IntegralActivity always calls add with a new IntegralFragment on R.id.detail_container. When the activity is recreated, the FragmentManager restores the old IntegralFragment into that container, and updateUI then adds another one, so two lists overlap. The old comment already admits that every updateUI call adds another fragment. I want to add the fragment only when findFragmentById(R.id.detail_container) returns null, so a restored fragment is reused. I prefer that to switching to replace, because replace would throw away the restored fragment and its state and build a new one on every recreation. Checking savedInstanceState is the other option, but updateUI probably doesn't get the bundle, and the container check also covers any other repeated call.

SolvaVexActivity has the same pattern with SolvaVexFragment and needs the same guard. The test should start the activity, recreate it, and assert that the FragmentManager holds exactly one IntegralFragment, or one SolvaVexFragment for the card screen. Tests that use ShopScreens should close their screens afterwards.